When a login or sign-up request comes back without a token, the progress HUD stays on screen and the screen remains flagged as accessing the network. The user is stuck behind a spinner with no way forward. In that case the HUD should be dismissed and the network-busy state cleared so the user can try again.

In both the login and sign-up chains, doOnSubscribe sets isAccessingNetwork to true and shows the progress HUD. A filter then drops any accountSignUpResult whose token is null. Once the filter drops that item, the Maybe completes empty. getMe and savePlayerLogin never run, and probably neither does whatever downstream handler hides the HUD and resets the flag. The spinner and the busy state are therefore left behind on the tokenless path.

The smallest fix is to handle the rejection inside the filter itself. When the token is null, I post a task to AndroidSchedulers.mainThread() through scheduleDirect that sets isAccessingNetwork to false and calls navigator.hideProgressHud(). Then I return the boolean as before. I schedule onto the main thread because the filter may run on the network scheduler, and UI calls must not happen there. An onComplete handler at the subscribe site would also work, but it needs a look, since that path may also fire after a successful save. The same edit goes into both chains. A test should check that a null-token result hides the HUD and clears the flag, and that a result with a token still goes on to getMe.